Two test classes, HomeScreensTest and GalleryCameraTest, each keep their own identical private copy of the routine that starts MainActivity and waits until the home list holds its 21 samples. The copies can drift apart. The tests should share one definition in the common test helpers.

HomeScreensTest and GalleryCameraTest each define a private startMain. It builds MainActivity through Robolectric, runs setup, and waits with waitFor until the adapter of homerecycleview reports 21 items. The shared helper file already holds boundRow, view and the media store fakes. I'm moving startMain there as a top-level function and deleting both private copies. The calls in those classes stay the same. I use fully qualified Robolectric and MainActivity references so the helper file needs no new imports, though that still needs a compile check.

SubscriptionTest has a private startMain with different behavior. It only calls idleMain and does not wait for the 21 items. The subscription cases may never fill the list, so I'm not folding it into the shared version. Its private copy would also shadow or confuse the shared name, so I'm renaming it openMain and updating each call site. The existing tests are enough to confirm nothing changed.